Several UI tests trigger toolbar actions, such as save to net disk, delete, edit, search, and the right-hand buttons, by calling Robolectric's menu-item click on the activity shadow. This goes around what a user actually touches, and some of these ids look like plain views rather than menu items. Tests should tap these actions the way a user does, in one consistent way.

Right now each test calls shadowOf(activity).clickMenuItem(id). As far as I understand Robolectric, that only routes a fake MenuItem into onOptionsItemSelected. It ignores whether the item is actually inflated, visible or enabled. It also does nothing useful when the action is a view in a custom title bar rather than an options-menu entry. Ids like iv_right, tv_right and save_to_net_disk probably fall in that second group, so those tests can pass or fail for reasons a user would never hit.

I'll route every such click through one tap helper on the shared Screen test class in the attendance package. The tests already use that class for shows and watched, so it's the natural home. In the net-disk upload test the preview activity taps save_to_net_disk through it, and tests that don't yet import Screen need the import. The helper should probably find the id as a real view, or as a real menu item, and click it, failing loudly if neither exists. The tests should pin down that the same next activity is still started afterwards, for example NetWorkDiskActivity from the preview. Every remaining clickMenuItem call elsewhere still needs a look.